The notifications screen no longer works against the current backend. Its responses now come back as plain JSON rather than encrypted payloads. They carry a "Message" field instead of "Msg", and the notification list now sits under "Data" as "NotificationList" rather than in "Result". Because of this, loading notifications and deleting a notification both fail or show empty messages. Both actions should read the new response shape, so that users see their notifications again and get correct success and error messages.

Today both the list fetch and the delete call in NotificationsActivity pass the raw result through WebService.decryptAPIResult before building a JSONObject. They then read "Status", take the list from "Result", and show text from "Msg". The API has moved to unencrypted JSON with a Data/Message envelope, so the decryption step no longer applies and the old keys are missing. My fix is to parse the result directly and read jsonObject.getJSONObject("Data").getString("NotificationList") for the Gson list into NotificationsResult.Notifications. "Message" replaces "Msg" in both the alert and the toast. Other screens are moving the same way; UpdateProfile_Activity, for example, now reads the message through a common response POJO. I could map the whole envelope to a POJO here too. However, keeping the existing JSONObject and TypeToken code with the new keys is the smallest change that fits this activity.

For the delete success path I'm switching to AppUtils.showToast with the activity as context, in line with how this file already calls AppUtils. When "Data" or "NotificationList" is missing, getJSONObject or getString throws, and the existing catch block handles it; that should be acceptable. A test should feed a plain JSON success response and confirm the list fills in. It should also check that a Status=false response shows the "Message" text, and that a delete success shows the toast and then triggers a refresh.